Several screen tests each build the main activity themselves and keep private copies of the same small helpers, such as reading a saved image and faking a touch on a view. The tests should rely on one shared set of these helpers so the copies stop drifting apart.

SaveDoodleTest already extends ScreenTest. It still makes its own image check through a local png(work) helper. Its seek-bar tap also builds each MotionEvent by hand with obtain, then dispatchTouchEvent, then recycle. ExportTest, DoodleAiTest and DoodleToolsTest repeat this kind of plumbing, including activity setup and Looper and SystemClock idling. I am moving those classes onto ScreenTest too, so the shared base should own image decoding and touch dispatch.

In SaveDoodleTest I read the stored image through decode(new File(work.getImagePath())) rather than the private png helper. That ties the check to the path the database actually records. The tap loop calls touch(bar, downTime, eventTime, action, x, y). I keep the DOWN then UP order and the vertical midpoint, with x still at share times the width. The png helper probably becomes unused and should go, and I need to confirm ScreenTest offers decode and touch with these signatures. The drawing.sameAs assertion has to keep passing, which shows the decoded file still matches the canvas pixels.